Nothing checks today that a signed-in patient's prescriptions, once loaded from the Rx tracker status, are handled correctly when they go to online checkout. The tracker tests only look up prescriptions by link and date of birth and never sign in. So a break in the hand-off from the tracker's ready-for-pickup prescriptions to checkout would go unnoticed. A wrong prescription could then be offered for payment, or the "mixed" state could be lost. The wanted outcome is a test of that hand-off against the test backend. The checkout call from the status screen must keep working.

Right now the test's helper() builds the pharmacy Retrofit with a new PharmacyUtil every time and wraps it in RxTrackerHelper, RxTrackerManager and RxTrackerService. That is enough for the link-based cases such as anUnknownLinkIsInvalid, because they never need a session. The signed-in status lookup through getRxTrackerStatus is different. The session probably lives in the PharmacyUtil that sign-in fills in. The tracker helper therefore has to share the same PharmacyUtil instance that was used to sign in.

I'll let helper() take a PharmacyUtil argument that defaults to a new one. The existing tests then stay as they are, and the new test can pass in its signed-in instance. I could sign in inside helper() for every test, but that adds a sign-in to the link lookups, which don't need it. The extra session could also hide a bug if those lookups ever quietly came to depend on one.

For the checkout side I'll build PharmacyCheckoutHelper for real, not as a mock. It goes through PharmacyCheckoutManager, PharmacyCheckoutService and the API from PharmacyCheckoutApiModule, on a Retrofit that uses the same backend and PharmacyUtil. That way the test covers the same hand-off the view model relies on, with the tracker's readyForPickup passed straight into getPharmacyCheckout. The result should be CheckoutMapResult.Success. Its map nests prescriptions by pharmacy and then by patient, so I'll flatten both levels before collecting ids. That keeps the check from depending on how the backend groups them.

The case worth pinning down is the mix. Two prescriptions are ready, but only one has a price due. The test should assert that the only payable id is 6012345, and that mixedList is true because the ready list held both payable and non-payable items. I'll leave a short comment in the test saying so, since neither value is obvious without it.

The view model calls getPharmacyCheckout with a named argument. The checkout parameter is vague as plain "map", and I'm renaming it to rxMap at the same time. The call in RxTrackerStatusViewModel's handleCheckoutResult block has to switch from map = to rxMap =, or it won't compile. The new test passes the map by position, so the rename doesn't affect it. Any other caller that names this argument still needs a look.